The constraints-editing code in the config runs table uses generic, type-derived names like paramConstraintsCellEditor, paramDesignGroup and localConfigRunNode. These say nothing about what each value is for, which makes the classes hard to read and review. Rename the parameters and locals to say what they mean, with no change in behaviour.

ConstraintsEditorPanel takes a cell editor, a combo and the owning ConfigRunsPanel. It passes the owner and combo up to ConstraintsChooserPanel and stores the editor and the runs panel. Its setConstraints override looks up the row at editor.rowIndex and, if that row exists, writes the DesignGroup into the CONSTRAINTS column. When the row is null the selection is silently dropped, and that null check must stay exactly as it is. The names describe types, not roles. A DesignGroup here is really a constraint set, and the row is just a row. I'll use cellEditor, combo, panel, constraintSet and row, so they match the names used in ConstraintsChooserPanel, ConstraintsCellEditor and ConfigRunNode, which get the same cleanup.

This is a pure rename, so there are no edge cases beyond keeping every call and field assignment the same. The fields editor and owner15 keep their names for now. owner15 is an unclear name, but renaming a field reaches further than this change should go. The override keeps its signature, so dispatch from actionPerformed in the superclass is unaffected. The existing behaviour is already what a test should pin down: picking a set writes to the row at rowIndex, and a missing row is ignored.